The PgmCalcul activity has accumulated clutter: an unused local variable in setup, a duplicated assignment, a stray extra semicolon, and a date() call at startup that serves no purpose. It should be tidied so it reads cleanly and keeps the same behaviour.

In onCreate, after afficheFinirExo() and setting demarrage focusable, the code calls date(). It also stores group.getCheckedRadioButtonId() in a local called selection just before attaching the OnCheckedChangeListener, but selection is never read. In the exercise-building method, correctOk=true is assigned twice in a row. afficheDemarrerExo ends its demarrage.setVisibility(View.INVISIBLE) statement with a doubled semicolon. None of these does useful work. The duplicate assignment, the empty statement and the unused local can simply go.

date() is the one I need to check before dropping it. If it only computes or formats something whose result is never used, removing the call is pure cleanup. If it writes a field or view that later code reads, removing it would change behaviour. I also need to confirm nothing else calls it. Since getCheckedRadioButtonId() has no side effects, removing selection is harmless. A quick manual run should confirm that startup, the timer and switching radio buttons behave as before.